In builds where the edition shelf is turned off (hasCoverFlowMainView set to "no"), the paper's side screen loads its editions in the background and then jumps straight to the first edition. If the user leaves that screen before the load finishes, the jump still happens: the first edition opens on top of whatever the user went to instead. This is surprising and makes the back button feel broken. A user who has already left should not be sent anywhere when a late result arrives. Builds with the shelf turned on should behave as they do now.

In SideCoverFlowNewFragment, the handler's message 1 arrives once the columns have been fetched. Message 1 is sent only when the columns list is non-empty, so index 0 exists. When hasCoverFlowMainView equals "no", the handler builds an Intent for the first edition and starts it without checking anything first. The fetch runs off the main thread and posts to the handler. So if the activity is stopped and destroyed after the message is queued but before it is handled, the fragment still runs the branch and still launches the edition. The cause is that the handler outlives the screen, and nothing checks whether the fragment is still attached.

The smallest fix is a guard at the top of the "no" branch. If isAdded() is false, break out of the switch and start nothing. One alternative is to remove pending messages in onDestroy or onDetach. That would also work, but it spreads the fix across the lifecycle, and it does not help if other messages are queued in between. Another alternative is to null out the handler, which would need changes at every caller. Checking isAdded() right where the Intent is built keeps the decision next to the side effect. It also avoids calling getActivity() on a detached fragment, which would probably fail on its own. The shelf-on path is left alone for now. It probably deserves the same look later.

Edge cases: the message may already be queued when the user leaves, so the guard has to be checked when the message is handled, not when it is sent. A fragment that is still added must keep the old behaviour, jumping to the first edition.

The test has to recreate that timing under Robolectric. I shadow Resources so getString returns "no" for R.string.hasCoverFlowMainView, which turns the shelf off without a separate build. A LocalServer answers getColumns with a single column. The app gets columnServer, pubServer, screenWidth and one first-level column. SideShowActivity is built with id 7 and activity "CoverFlowNewActivity", then created and started. I poll shelf.handler.hasMessages(1) with short sleeps, bounded at 200 tries, so the message is known to be queued. Then I stop and destroy the controller and idle the main looper. The test asserts that getNextStartedActivity() is null and then stops the server. The test needs the handler to be reachable from the test, which it appears to be already.